DealershipApplication carries a block of alias wrappers, kept so callers can use older names. trackScreen, setScreenName, onScreenExit, stopSession and onScreenStart each just forward to one underlying analytics method. Several names for one action make the screen-tracking code harder to read and keep consistent. The aliases should go, and every screen, including the parking marker, should call the real methods directly.

Right now ParkingMarker tags its screen with trackScreen(screenName) during setup. It calls onScreenExit() in both onBackPressed and onDestroy, and onScreenStart() in onStart. In DealershipApplication these only forward: trackScreen goes to setCustomDimension, onScreenExit to clearCustomDimension, and onScreenStart to trackScreenView. Other screens reach the same three methods through different aliases, for example stopSession, startSession, setScreenName and onScreenPaused. So the alias block exists only so older names keep compiling. I am deleting it and moving every caller to the underlying name, not keeping the aliases as deprecated shims.

In this activity each call maps one-to-one. onBackPressed and onDestroy call clearCustomDimension, setup calls setCustomDimension(screenName), and onStart calls trackScreenView. Behaviour should not change. The main risk is missing a caller somewhere, which would only show up as a compile error, so I need to search the whole project for every removed alias. That covers the flag helpers, the service constants, the bitmap decoders and the font helpers too. A test, or a quick manual run, should confirm that the dimension is still set, the view is still tracked on start, and the dimension is cleared on back and on destroy.